Some shared utilities have moved to Kotlin extension-function form. The broadcast helper and the dp-to-pixel conversion now hang off the receiver, so the old top-level call forms in PickerNActivity no longer match. The activity needs to build again against the current utilities, with behaviour unchanged.

PickerNActivity uses two helpers in the old top-level style. When the detail-set data changes, it calls sendLocalBroadcast(intent, this) to send the JOB_COUNT_REFRESH intent. It also builds the board list's BoardHorizontalDividerItemDecoration from dipToPx(16f), dipToPx(16f) and dipToPx(5f), each converted with toInt(). Both helpers are now extensions, so I switch these to Intent(...).sendLocalBroadcast(this) and 16f.dipToPx() / 5f.dipToPx().

Nothing else changes: the same action string, the same context, the same dp values, and the same toInt() truncation. I am not adding wrappers under the old signatures, because sibling classes such as AbsPickerFragment are moving to the receiver form too, and I want one calling style everywhere. I should search the project for any other old-style callers. There is no logic to test beyond the build; a quick manual check that the divider spacing looks the same and the job count still refreshes is enough.